The product-card list code in the promotional group-buy screen, and in the related promotion and message list fragments, uses names like mLayoutManagerType1, mAdapter1 and items1. These names say nothing about what the values hold. Give them descriptive names that match across these screens, with no change in behaviour, so the shared card-list logic is easier to read.

In the group-buy fragment's list observer, three local variables hold the layout manager, adapter and items. ProductCardDataCommon builds all three from cardName, and they are passed straight to init. Their names carry a "1" suffix, and two of the locals use an "m" prefix as if they were fields. The other two fragments keep fields with the same numbered names. So the same concept appears under the same vague labels in several places, and comments such as "mAdapter1 is only set once a list result has arrived" are harder to follow than they need to be.

I will rename the locals here to cardLayoutManager, cardAdapter and cardItems. They are locals, so they drop the "m" prefix. The fields in the other fragments become mCardLayoutManager, mCardAdapter and mCardItems, and the comments that mention the old names change with them. This is a pure rename. The calls, their arguments and the init call stay the same, so no new test is needed. The build compiling, and the lists behaving as before, is enough.